The fields on GameCanvas that hold the screen and manager objects carry names that do not match their types. A UnitManager sits in a field called battleScreen, a BattleScreen in inputHandler, a BattleEffect in heroScreen, a BattleBoardRenderer in effectManager, and so on. Anyone reading game code or writing tests has to look up each field to learn what it really is, and mistakes are easy to make. The fields should be named after the objects they hold, so a name says plainly what it refers to.

Today GameCanvas declares its components under names that point elsewhere. battleScreen is a UnitManager, inputHandler is a BattleScreen, shopScreen is a UnitController, bossScreen is a ShopCanvas, spriteManager is a MapScreen, and mapScreen is an ImagePainter. The heal test in this file reads the pieces array through game.battleScreen, the upgrade table through game.effectManager, the menu state through game.inputHandler, and the healed amount through game.heroScreen. None of those names tells the reader which class it is dealing with.

I will give each field except saveManager and helpScreen the lower-camel form of its type: unitManager, battleScreen, battleScreen3, imagePainter, unitController, battleEffect, mapScreen, shopCanvas, and the rest. Other schemes are possible, such as keeping the old role-style names and fixing only the worst ones. I prefer the type-based names because they cannot mislead. The catch is that some old names come back for different fields. battleScreen used to mean the UnitManager and now means the BattleScreen, and mapScreen moves from the ImagePainter to the MapScreen. Because of that, every reference in the project has to be updated in one pass. A file left half updated might still compile and quietly read the wrong object, for example taking m_nMode from the BattleScreen when it should come from the UnitManager.

This test has to move with the rename. The pieces array and m_nMode move to unitManager, upgradeTable moves to battleBoardRenderer, state moves to battleScreen, and damage moves to battleEffect. Its assertions stay as they are: stage 24 line indices, support weapon 36, menu states 3 and 6, target mode 2, screen 15 then 6, EN spent, and acted. That keeps the test a check that behaviour is unchanged.